Account login and registration each carry their own copy of the code that turns a server response into a success or failure callback. Quick registration and third-party login share a third copy of the same rules. The copies agree today, but any fix to one can silently miss the others.

All four account flows should report results the same way: the user's row on success, the server's message when it refuses, and "网络错误" when it cannot be reached. Automatic login and registration must still run without a progress indicator, while manual flows keep showing it.

Today the login and register methods each build an `HttpRequest` with a `RowsParser` and their own anonymous `HttpCallback<FBMessage>`. On success each clears `mRequest`. If the message is present and `isRet()` is true, it converts it with `toUserInfos` and calls `onLoginSuccess` or `onRegisterSuccess`. Otherwise it reports code 0 with the server's message, or an empty string when there is no message. On transport failure each clears `mRequest` and reports the status with "网络错误". Login passes `!isAutoLogin` as the progress flag and register passes `!isAuto`. Separately, `qresgist` and the third-party login go through `rowsRequest`. It wraps the same kind of callback around a `thirdLoginListener` and hardcodes the progress flag to `true`. Its failure path clears `mRequest` and passes "网络错误", and its success path probably follows the same `isRet` check.

The duplication exists because `rowsRequest` cannot be told to hide the progress indicator, and login and register need that for their automatic variants. So I give `rowsRequest` a `showProgress` argument and pass it through to `HttpRequest` in place of the literal `true`. `qresgist` and the third-party login pass `true` explicitly, so their behaviour stays the same. Login and register pass `!isAutoLogin` and `!isAuto` as before.

Login and register report to their own listener types, with `onLoginSuccess`, `onRegisterSuccess` and `onFailure`, not to `thirdLoginListener`. I could have made `rowsRequest` generic over the listener. It is simpler to hand it a small anonymous `thirdLoginListener` adapter. On success the adapter applies `toUserInfos` to the data and calls the right success method, and it forwards code and message to `onFailure` unchanged. The `mRequest = null` reset then lives only in the shared callback, which matters because the next request checks or overwrites that field. I add a short comment on `rowsRequest` that states the three outcomes, so the contract is written down in one place.

The edge cases to keep exact are these. A refused response with no message must still yield code 0 and an empty string, not a null. A network failure must pass the HTTP status along with "网络错误". I still need to confirm that the refusal branch in `rowsRequest` really uses code 0 and the empty-string fallback exactly as the inline copies did. Otherwise login and register would quietly change what callers see. No other callers of `rowsRequest` should exist beyond the two updated ones, but I'll check for any so each supplies the new argument.

A test should drive each of the four flows through a stubbed response. A successful row should reach the correct success callback with converted user info. A refusal should give code 0 and the server text, or an empty string when there is none. A transport failure should give the status and "网络错误", and `mRequest` should be cleared in every case. The test should also check that automatic login and automatic registration create the request without a progress indicator, and that the manual and third-party flows show one.